The layout code for the group item marks boolean RelativeLayout rules (align parent bottom, align parent right, centre vertically) with a bare -1. Readers cannot tell that this means "rule enabled" rather than an anchor view id. The rules should state their intent clearly, and the on-screen layout must stay exactly as it is.

In `MCCGroupItemLayout`, the head tag image fills a `ruleMap` with `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` set to -1. The text view next to the head calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. For RelativeLayout, -1 is the value of the `RelativeLayout.TRUE` constant, so these rules work. But the same `addRule` call also takes view ids, for example `RIGHT_OF, headIvRl.id` and `LEFT_OF, msgTagIv.id` a few lines away. A bare -1 therefore reads like a strange id or a sentinel, not a boolean "on".

I will use `RelativeLayout.TRUE` in those three places. The value is the same, so the rules, margins and the diagonal offset calculation for the tag all stay as they are. I'm not switching to the one-argument `addRule(verb)` overload. The `ruleMap` is a `HashMap<Int, Int>` that probably gets applied elsewhere, so it needs an explicit value anyway, and using the constant in both places keeps them consistent. Other layouts in the project may use the same -1 habit and are worth a look later. A check should confirm that the rendered positions are unchanged: the tag stays at the bottom-right of the head, and the text stays vertically centred.